The two-way binding listeners use unclear local names, such as `viewModelJ`, and LiveData locals whose names do not match the getter they hold. This makes the sign-up and address listeners hard to read and review. The names should be consistent and descriptive, and behaviour must stay exactly the same.

Right now `LoginNameListener.onChange` does the following. It reads the text of `owner.firstNameInput` and copies `owner.mViewModel` into a local called `viewModelJ`. If that is non-null, it fetches `getMobileNumber()`, checks that the LiveData is non-null, and calls `setValue` with the text. The logic is fine, but the `J` suffix has no clear meaning. It also differs from the other listeners I'm tidying, where locals become `viewModel` and take the getter's name (`street`, `verifyError`, `phoneNumber`). So I'm renaming the local to `viewModel`.

I'm keeping the local copy and not reading `owner.mViewModel` twice. The snapshot means the null check and the call use the same reference. I should still confirm this class has no member called `viewModel` that the local would shadow. The `mobileNumber` local already matches its getter, so it stays as it is. Since this is a pure rename, no test should change. A test should still check two things: typing updates the view model's mobile-number LiveData, and a null view model or null LiveData drops the edit without an error.